When saving an edited steering action fails, the in-memory configuration still lacks the old entry and has the new one appended at the end. The configuration then no longer matches what was actually persisted. A failed save should leave ACTIONS holding the old action, not the unsaved edit.

Right now, when an existing action is edited, the emitter body takes `oldAction` out of `mConfigurationInfo.ACTIONS`. It then appends `newAction` and tries to save. If `isSave` is true, it updates the user configuration's sync state and writes it locally. If the save fails, nothing is undone. The comment even admits that the in-memory list keeps the change. So the presenter goes on working with a list that disagrees with storage, and a later save could persist the edit the user thought had failed.

I'll add an else branch to the `isSave` check. It removes `newAction` and, when `oldAction` is non-null, adds it back. The old entry comes back at the end of the list rather than in its original slot. To restore the slot I would have to record its index before removing it, and that seems unnecessary, since successful edits already move actions to the end.

For a brand-new action (`oldAction` null), the rollback only removes `newAction`. The rollback calls `ACTIONS` directly, while the earlier removal is guarded by a null check on `ACTIONS`. It is probably non-null by the time `newAction` has been appended, but that still needs a look. I'll update the comment so it says a failed save puts the old entry back.

A test should make the save fail and then check two things: `ACTIONS` still contains `oldAction`, and it no longer contains `newAction`.